The Robolectric tests repeat the same long setup calls in several places. One screens test spells out a full LocationManager shadow call inline to clear the last known GPS location. Two test classes each write the saved voice preference their own way. This makes the tests harder to read and keep in step. Each setup step should be written once and shared by name, with no change to what the tests check.

Today the screens test has a knownLocation(latitude, longitude) helper. It builds a GPS Location and sets it as the last known location on the shadowed LocationManager. The test that checks background updates when no fix is available repeats the same shadowOf(...).setLastKnownLocation call inline, this time with null. I will add a knownLocation(Location) overload that holds the LocationManager lookup. The lat/long helper then delegates to it, and the null case becomes knownLocation(null). A null argument has to pass straight through, because that test relies on clearing the location. The latitude/longitude overload cannot express that.

The voice preference has the same problem. VoiceTest keeps a private currentVoice helper. CalculatorTest writes the "Voice" preference inline through getPreferencesFile. I will move currentVoice up into the shared AppTest base as a package-private method and make both subclasses call it. After that, the RuntimeEnvironment imports in CalculatorTest, VoiceTest and one other test file are probably unused, so I will drop them. The existing assertions on "Last Valid Latitude" and on updateBackground(false) and updateBackground(true) stay unchanged. They are what confirms the refactor keeps the same behaviour.